In the sent-feedback messages list, deleting selected messages in edit mode always fails. Users get a one-time failure notice and the messages stay. Selected messages should be removed on the server, so the list actually reflects what the user deleted.

RecordsViewModel's edit mode routes the selected ids through a deleteFeedback callback. The app graph builds it with only the service, so there is no delete: every attempt fails, is reported once, and the list is kept. AuthMeFeedbackService can only send and list messages. It resolves the main account, gets a feedback token, builds the "feedback" endpoint and parses the response. The public feedback API does accept a DELETE per message, so I will add a deleteFeedback(ids) to the service. It follows the listing's pattern: fetch the main account, get a token for "delete", build the base endpoint, and issue one request per id. Each request targets the id appended as an encoded segment and passes userId as a parameter.

The HTTP client needs a deleteWithToken that mirrors getWithToken, and the view-model provider should pass service::deleteFeedback. If any request throws, the loop stops partway, and the view model treats the whole delete as failed. A test should check that one DELETE goes out per id, with the id encoded in the path and the account's userId attached.